The app converts dp to pixels through more than one utility class. Code imports com.lorroro.lib.utils.DensityUtils in most places and com.lorroro.m.utils.DensityUtils in at least one. All of these call sites should go through the single DisplayUtils helper in com.lorroro.lib.utils. That leaves one place to maintain the conversion, and callers stop mixing near-duplicate helpers. Every padding, margin and height should stay the same size on screen.

In this fragment, the view setup converts one dp to pixels with DensityUtils.dp2px and uses ten times that as the top padding of rvFeeds, or zero when fromUserCenter is true. When fromUserCenter is true it also calls changeEmptyLocation with 30 dp converted by the same helper. The needed change is to have these two calls, and their import, use DisplayUtils from com.lorroro.lib.utils. The other call sites in this migration use a mix of dp2px and dip2px. I keep each method name exactly as it is, so here that is dp2px, rather than also normalising the names. That keeps the change a plain class swap, but it assumes DisplayUtils provides both dp2px and dip2px with float arguments and with int arguments like 1 and 30. That still needs a look before I rely on it.

The wider change touches many files: adapters, view holders and IdeaBookFragment. In WholeContentAdapter the old import comes from com.lorroro.m.utils rather than com.lorroro.lib.utils. I need to check that rounding in DisplayUtils matches the old helpers, because even one pixel of difference would shift the paddings. A test should pin down that dp2px(context, 1) times ten and dp2px(context, 30) give the same pixel values as before at a few densities.